The notification-permission tracker reads the POST_NOTIFICATIONS grant through an in-house compat helper instead of the standard AndroidX permission check. That keeps a private dependency alive just for this single call. Permission checks here should go through the AndroidX library, with no change in behaviour: below API 33 notifications still count as enabled, and from API 33 on the real grant state is reported.

NotificationPermissionCallbacks holds a MutableStateFlow of whether notifications are enabled. It seeds that flow in the constructor and later sets it again with the granted value. Both spots call PermissionCompat.checkSelfPermission with "android.permission.POST_NOTIFICATIONS" and compare the result to PackageManager.PERMISSION_GRANTED. The constructor only does this when SDK_INT >= TIRAMISU and otherwise seeds true. The later path uses a context that falls back to BaseDecoder.getApplicationInstance(). ContextCompat.checkSelfPermission from androidx.core takes the same context-and-permission pair and returns the same PERMISSION_GRANTED/DENIED ints. So I can swap the import and change both call sites, and the surrounding conditions stay as they are. I'm not adding a wrapper of my own, because a second in-house helper would bring back the very indirection I'm trying to drop.

I still need to check that androidx.core is a declared dependency of this module. Other files that import compat.PermissionCompat probably need the same swap. Once nothing uses that class, it can go. For tests, I want to pin down three cases. Below API 33 the initial value is true. On 33+ with the permission denied, the flow reads false. After the grant, the refresh path sets it to true.